The billing view model builds and tears down its coroutine scope through a set of opaque helpers: unclearly named wrappers for the scope factory, the supervisor job, the dispatchers and cancellation. It is hard to tell which dispatcher the scope runs on or what onCleared actually cancels. Billing code should use the standard kotlinx.coroutines API directly: a supervisor-backed scope on an explicit dispatcher, cancelled when the view model is cleared. The same cleanup is wanted wherever billing and data code launches coroutines, so lifecycle and threading can be checked and changed with confidence.

Right now BillingViewModel gets a supervisor job from ResultKt.supervisorJob() and builds the scope with o_2.d(CoroutineContext.Element.DefaultImpls.plus(supervisorJob, k_2.a)). The scope is stored as kotlinx.coroutines.internal.b_2. A local defaultDispatcher comes from app.util.Dispatchers.Default, and onCleared calls ResultKt.cancel(this.scope.s, null). None of these names tell me what they do. I can't tell from the call site what k_2.a adds to the context, or what field s on the scope holds. That is the real problem: the comments promise one failed child won't cancel the others and the whole scope dies in onCleared, but the code doesn't show it.

I'll type the field as CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())), so the supervisor behaviour and the dispatcher can be read at the call site. Naming the main dispatcher outright is a deliberate choice, not a guess at what the old element meant. For teardown I'll call JobKt.cancel(scope.getCoroutineContext(), null), which cancels the Job in the scope's context and with it every child. I could wrap these calls in a small helper of my own. But that would just bring back the opacity I'm removing, so I'll call the library directly from Java. The defaultDispatcher local switches to Dispatchers.getDefault(). It still doesn't feed into the scope, so I'll leave it as it is for now rather than widen the change.

SupervisorJob(null) has no parent, so the scope lives only as long as onCleared allows. Cancel on the context does nothing if there is no Job, but this scope always has one. The main dispatcher needs the Android main-dispatcher support at runtime, so that dependency probably needs a check. JVM tests will need to set a test main dispatcher.

The same helpers show up in other launch sites. AcknowledgeListener launches DisbursePurchasesAction on IO under a fresh supervisor job. InitTask starts one UpdateProductDetailsAction per purchase. The settings handler launches through the activity's lifecycle scope. Each moves to BuildersKt.launch with explicit context and CoroutineStart.DEFAULT. The Kotlin suspend functions get small launchable classes so Java can pass them in. Other callers still need a look. Tests should pin down three things: one failing child leaves its siblings running, onCleared cancels the scope's Job, and children launched earlier get cancelled too.